When undo rebuilds the canvas by replaying the recorded edits, the cutting path comes back after a cut. The live editor removes that path once the cut is done, but the replay leaves it on the canvas. Undo should produce exactly the canvas the user had, so a replayed cut must also take its cutter away. This applies to both single and multi-object cuts.

Today PCCutRecord stores only what the cut touched. The single form keeps the cut object's id, its mask and the new piece. The multi form keeps parallel lists. Neither form says which object did the cutting. After a cut, ObjectBuilder calls mManager.remove(mSelect) to delete the cutting path, and no record captures that. So LayerManager.build replays the ADD that created the cutter, then the CUT, and the cutter stays. I will give both constructors a cutter argument and store its id in mId2. For that, PCRecord's mId2 has to become protected rather than private. Replay of a CUT can then remove idMap.get(cr.id2()).

I prefer this to a separate DELETE record after every cut. The cut and the cutter's removal are one user action, so one undo step should cover both. A DELETE record is only right when nothing was cut: no CUT record exists then, so the path's removal has to be recorded alone. The multi-cut call site needs to pass mSelect, or mMask when there is no selection. The single-cut call site also needs to pass the cutter. A test should replay an ADD followed by a CUT in both forms and check that the cutter is gone while the pieces remain.